The bookshelf pull-to-refresh list's override of the library's loading-layout factory refers to the library's loading layouts by unclear short names. It should use the library's named loading-layout types and factory method, and still build rotating indicators that start INVISIBLE, not GONE. Screens also need one call that readies the header before the first pull: the arrow and the last-refresh time.

Today the factory override is a method called `a` that returns `com.handmark.pulltorefresh.library.a.d` and builds an `a.b`. The names are unclear, and I expect the library's base class now declares this factory as `createLoadingLayout` returning `internal.LoadingLayout`. If so, the old `@Override` no longer matches anything and would not compile. I rename the method and its types to `createLoadingLayout`, `LoadingLayout` and `RotateLoadingLayout`. The body keeps passing `getPullToRefreshScrollDirection()` and `attrs` through and keeps setting `View.INVISIBLE`, so each layout still holds its space. I still need to check that `RotateLoadingLayout` is the indicator `a.b` meant, and that the constructor arguments match.

Callers currently have to call `setHeaderLoadingArrow()` and `updateHeaderTime()` separately before the first pull. I add a public `initRefreshLayout()` that runs both, in that order. I don't fold them into the constructor, because `getHeaderLayout()` may not be ready that early. Call sites that make both calls could probably switch to `initRefreshLayout()`, and that still needs a look. A test should check that the header and footer layouts built by the factory are rotating layouts that start INVISIBLE, and that after `initRefreshLayout()` the header shows the default arrow and a time.